The "My agents" list screen no longer builds. The health view model and list wrapper it relies on have moved to a new package. Their loading call, their live data and the visitable's entity field have been renamed. The shared refresh fragment and its adapter have also changed the names of the data-binding hook and the item list. Bring the screen in line with these. It should still load agents ten per page, render them, and open the agent performance screen with the tapped agent's number when a row is tapped.

Today the fragment imports MyAgentViewModel, MyAgentWrapper and MyAgentVisitable from com.quatetix.shopcart.ui.health. It requests pages with loadAgentList and observes agentListData. It reads clicked rows from adapter.data and pulls the number from model.agentTotal.agentNo. It also hooks its observer into bindLiveDataOnce. The other health screens are moving to a get-prefixed request style with property-backed live data: BusDepartManageActivity calls getBusDepTotal and observes totalData, and AgentPerforFragment calls getAgentOrder and overrides bindLiveData. This fragment still uses the old names, so it breaks. If the base class only calls bindLiveData, a leftover bindLiveDataOnce would also never register the observer.

I will point the imports at app.shopcart.health and call getMyAgentList. I will observe agentList and read adapter.list. I will take the agent number from listEntity and override bindLiveData. I could keep the old names alive with typealiases or forwarding methods on the view model. That would leave two vocabularies for the same screens, though, and the sibling screens have already dropped the old one. So I'll update the call sites directly.

Several behaviours must stay the same. The request stays HealthAgentListReq(index, 10). The extra key stays "MEMBER_NO", which AgentPerforActivity reads back. The click handler still casts every adapter item to MyAgentVisitable, which holds only while no other item type enters the list. The rest of the observer body builds MyAgentVisitable objects from t.list, so I still need to check that the wrapper's constructor matches what it passes now. For checks, the fragment should compile and requestListSafe should hand index and 10 to getMyAgentList. Tapping a row should start AgentPerforActivity with that row's listEntity.agentNo under MEMBER_NO, and a response on agentList should fill the adapter.